The image picker's album load exists only as a suspend extension on ChooseGroupImageActivity. The screen needs it as a block it can hand directly to a coroutine launch, the way its other picker steps are being set up, so the album load can be started like the rest.

Today loadImageGroups is a suspend extension. It reads the activity's loadJob, runs the cursor query, and passes the grouped items to the listener, cast as ScreenResultHandler. Nothing here is a value that can be passed to launch as its block. The sibling steps are getting the same treatment: collectCheckedImages, updateImageList, and the video LoadVideosJob and UpdateAdapterJob each become a suspend CoroutineScope.() -> Unit. So the launching code can take any of them alike.

I'll add a small class that holds the activity and implements suspend CoroutineScope.() -> Unit. Its invoke ignores the scope and just calls activity.loadImageGroups(), so the load logic stays in one place. This is lighter than rewriting the function as a class body, and it matches the wrapper style used for the other image-side jobs. It needs the CoroutineScope import. The launch sites that start the load still need a look so they pass the job. A test should check that invoking the job delivers the loaded groups to the listener, exactly as a direct call would.